The shared game-state singleton is called GameData2, and several of its fields have names that do not match what they hold: tipBar holds the info box, frameBar holds the popup box, titleBar holds the key icons. This makes the screens hard to follow. Give the singleton and its fields descriptive names, and update every screen that uses them so the project still builds.

In IntroScene, the constructor picks bgIndex from GameData2's random and tips array, then starts midiPlayer track 0. It loops the track when App.soundEnabled is set and plays it once otherwise. getNextState also restarts the loop when sound is on. None of this logic needs to change. The only problem is the class name: GameData2 suggests there is a first version somewhere, and HERO, TitleScreen and StageSelectScreen all reach the same singleton by that name.

I'll rename the class to GameData in one pass across the project. The same pass renames the misleading members: frameBar becomes popupBox, titleBar becomes keyIcons, mapIndex becomes openStages, and so on. I'm doing a plain rename rather than keeping GameData2 as an alias, because a leftover alias would keep the confusing name alive. In this file the change is a mechanical swap of call sites, and behaviour stays the same: same random draw, same modulo over tips.length, same play arguments. I still need to find any remaining references in files I haven't touched yet. The real check is that everything compiles and the intro still plays its music.